The hands-order buy screen crashes if the user taps the notice link before the system config has loaded, or taps the order-time row before the first price reply has come back. Both taps should do nothing until the data is ready, in the same way the goods-price row already does. The screen also keeps stale receiver coordinates in two cases. When the server rejects an address as outside the delivery range, the old coordinates stay behind. When the user picks a new address, the coordinates are not updated to match it. Later steps can then work with a location that no longer matches what the screen shows.

Right now the click handler on tv_notice calls noticeDialog.show() with no check. noticeDialog is a lateinit that is only assigned once getSysConfig returns, so an early tap throws. The ll_hands_order handler calls timeDialog!!.show(), and timeDialog is only created after the first successful price reply, so a tap before that throws too. The comments already describe both of these crashes. The goods-price row does it differently: it checks whether dialog is null and simply does nothing until the dialog exists. I want the other two rows to follow that same quiet-until-ready behaviour.

For the notice, I'll check ::noticeDialog.isInitialized before calling show. For the time dialog, a safe call with ?. is enough. I could show a toast or trigger a reload instead, but the existing price row sets the precedent of silently ignoring the tap, so I'll keep things consistent and minimal. I'll also update the comments so they say these taps do nothing.

On coordinates, the onFailure handler for pricing clears the receiver text views when the message contains "超出配送", but it leaves resultLat and resultLng holding the old address's values. I'll reset both to 0.0 there, so the coordinates match the cleared display. addressModel still keeps the old address, and I'll say that in the comment. When an address is chosen in the selection path, getAddress, runLegPricePar.endLat and runLegPricePar.endLng are set, but resultLat and resultLng are not. I'll set them from getAddress.lat and getAddress.lng using toDouble(). That parse will throw if the values aren't numeric. That's probably fine, since they are already passed along as coordinates, but the model's field types deserve a look.

The remaining step is to check where resultLat and resultLng are read, probably in submission or in distance display, to confirm that 0.0 is treated as "no location". Tests should cover the following. Tapping the notice link or the order-time row before config or price data arrives must not crash and must not show anything. An out-of-range failure must leave both coordinates at 0.0. Choosing an address must set the coordinates to that address's lat and lng before priceData runs.